Several parameter and local names in AccountManager2 need to follow a different naming scheme: the empty onFailure overrides on the anonymous AccountListener instances, the local that holds response.errorMessage in two failure branches, and the parameters of the shared SSO login-success helper. This is purely a naming change. Login, binding and refresh flows must behave exactly as they do now, including the failure codes and messages they report, the platform saving rule and the values passed to LoginCallback.onSuccess. The helper's doc comment must still describe its parameters correctly afterward.

Today there are three places to touch. The anonymous AccountListener overrides declare onFailure(int errorCode, String errorMsg) and ignore both values. The two failure branches read response.errorMessage into a local called errorMessage and pass it on as accountListener2.onFailure(i, errorMessage != null ? errorMessage : ""). The private helper onSsoLoginSuccess takes (loginResponse, callback, type, from, platform). It saves an empty PendingLoginRecord, stores the platform only when it equals "tiktok" ignoring case, builds the AccountInfo with a PlatformItem for that platform, and forwards type and from to LoginCallback.onSuccess through a dispatcher listener.

What is asked is a rename only. The target names are errorCode/errorMsg to statusResult/isReign in every onFailure override, the errorMessage local to p0, and type/from/platform to i/i2/str in the helper. Some of these names are unclear. isReign reads like a boolean but holds a message string. I am applying them as requested and not adding my own variant, because partial alignment would defeat the purpose. Each of these names is local to a method or a parameter list. No call site or signature changes type or arity, and the AccountListener interface is unaffected because Java does not bind overrides by parameter name.

The main risk is an incomplete rename in onSsoLoginSuccess, where the platform value is used three times. It is used in equalsIgnoreCase, in saveLoginPlatform and in the PlatformItem constructor, and all three must become str. The inner anonymous class captures the final parameters, so loginCallback.onSuccess(fromAccountSession, type, from) has to become onSuccess(fromAccountSession, i, i2) in the same order. Swapping them would still compile, since both are ints, and would silently misreport. The doc comment says "platform must be non-null" and must now say str, because it names a parameter. Its note that the two ints reach onSuccess unchanged and in order still holds and still matters. In the failure branches, both the null check and the fallback to "" must refer to p0, so a null message still becomes an empty string.

Nothing else has to change. The names only live inside these methods and overrides. I will still search the file for any leftover use of the old names, in case another override or branch outside these spots uses them. The compiler would catch a dangling reference to an old local but not a missed override rename, so a textual check is worth it.

Tests should confirm the behavior stays the same. The first check is that a failed response with a null errorMessage reaches the listener as its errorCode with an empty string. The second is that onSsoLoginSuccess with "TikTok" saves the platform while other platforms do not. The third is that the two ints reach LoginCallback.onSuccess in their original order.